The wrong-word error path in GameFragment casts items from result.getWrong() to String even though they already are strings, and several other classes do the same with views. The redundant casts clutter the code and draw lint warnings. Remove them without changing behavior.

In GameFragment's error path, when result.getWrong() has exactly one entry, the code takes element 0 as the word to quote. Otherwise it takes the element at size minus one, removes it from the list and formats the rest. In both branches the value is cast with (String). The list probably is already typed as holding strings, so the cast is a no-op and only adds noise and a lint warning. Dropping it leaves the branches, the indices, the removal of lastWord and the format calls as they are. That removal still mutates the returned list, as the existing comment says, and I am not touching that.

The same cleanup belongs elsewhere: (View) casts on getChildAt and findViewById already return View. No new test is needed. I will confirm that getWrong() is declared with a String type argument, since with a raw list the code would not compile without the cast. An existing check of the one-word and multi-word error messages would confirm the text is unchanged.